The widget coroutines rethrow a failed resumption result through helpers with unclear names, such as e7.a_2.U in CountdownWidgetCoroutine. The same check is spelled several ways across files. It should read as the standard Kotlin result check everywhere, so readers can see at a glance what each state-machine branch does first.

In CountdownWidgetCoroutine, the case 0 branch and the default branch of the variant switch both start by calling e7.a_2.U($result). Only after that do they get the owner's context, the AppWidgetManager and config.bindPhase. The name tells a reader nothing. From where it sits at the top of a resumed branch, it probably rethrows a failed Result before any widget work starts. Other classes do the same check under different names: e7.a_2.U in WidgetUpdateJob and WidgetUpdateCoroutine, and CoroutineUtils.throwIfFailure or throwOnFailure elsewhere. I still need to confirm that U has exactly the semantics of kotlin.ResultKt.throwOnFailure: it throws the wrapped exception and does nothing on success.

I'm calling kotlin.ResultKt.throwOnFailure directly instead of renaming the local helper. That way one recognisable stdlib call replaces all the variants, and nothing new has to be maintained. Each call stays ahead of the widget work in its branch, so a failed result still stops the branch before the widget is built. The sibling files change the same way. Callers of e7.a_2.U in files not yet updated still need a look. A test should check that a failed result throws from both branches, and that a successful one goes on to update the widget.